The main browse screen crashes or misbehaves in several ordinary situations. Opening a Filimo movie when the Filimo TV app is not installed crashes it, as does a store link that no app can handle. Any channel or game row whose server call returns an HTTP error status crashes instead of staying empty. When no server address is saved yet, movie loading launches task after task against an empty URL. Leaving the screen leaves the status updates running. The loading dialog is also given a colour value where a progress style belongs. These should degrade gracefully: a short message, empty rows, and a quiet teardown.

Several separate crash paths in MainFragment share one root: the code assumes the happy path. The Filimo item click builds an ACTION_VIEW intent pinned to the package "com.sabaidea.filimo.tv" and calls startActivity directly. The comment already admits this throws when that app is absent. The Play Store helper catches ActivityNotFoundException for the web URL, but its "store://" fallback is bare, so a device with neither handler still crashes. Each Retrofit onResponse (games, live, product, manual, event) dereferences response.body() immediately. Retrofit returns a null body on a non-2xx status and only transport failures reach onFailure, so an HTTP error becomes a NullPointerException inside the callback.

For the two intent launches, I wrap startActivity in a catch for ActivityNotFoundException and show a long Toast naming the package and the exception message. That matches what the sibling fragments and the notify activities are getting. In the Filimo case, setFilimoLog stays inside the try after startActivity, so a view is still logged only when the launch succeeds. The message should name the package; a shared constant for it needs to be reachable from this class. I also have to check that ActivityNotFoundException, Toast, Collections and List are imported here.

For the channel callbacks, I substitute Collections.emptyList() when the body is null, rather than returning early. That way loadedChannelsCounter is still incremented exactly as before and whatever follows the loop still runs, so the row simply stays empty. An early return would probably skip bookkeeping that depends on the counter. The games callback iterates the body directly, so it gets a local list; the others feed getProducts() through the same null check.

The PrepareMovieTask problem is subtler. When serverCenterKey is empty, the current code spawns a new PrepareMovieTask but keeps going and builds MOVIE_API_URL from an empty string. Each retry that also sees nothing spawns another task, so tasks pile up. I want the current task to end by returning null, and the next attempt to wait a second via mHandler.postDelayed. mHandler is probably bound to the main looper, so posting from doInBackground should be fine, but I should confirm that, and also that onPostExecute tolerates a null result, since it will now run with one. Using the handler rather than spawning directly matters for teardown.

onDestroy currently cancels only mBackgroundTimer and leaves mStatusTimer running. I add a cancel of mStatusTimer and call mHandler.removeCallbacksAndMessages(null). That stops an already-posted status update from restarting the loop. It also drops a pending PrepareMovieTask retry, which is why the retry should go through the handler. The progress dialog fix is straightforward: setProgressStyle is currently handed a colour resource value, so I pass ProgressDialog.STYLE_SPINNER instead.

Tests should cover these behaviours. A mocked HTTP error response on each channel call must produce an empty row with no crash, and the counter must still advance. A click on a Filimo item with the package missing must show the toast and not call setFilimoLog. When both store intents are unresolvable, the user should see a toast. With an empty stored server address, only one pending retry should exist at a time, and none should survive onDestroy. After onDestroy, no further status updates should fire.